The "Net card" icon in the home tab's icon grid does not open anything, so users cannot reach the net-card booking form from the home screen. It should open the booking form, and when the user comes back the home screen should refresh the card info it shows. A booking made, changed or cancelled on that form should then appear on the home screen without a manual reload. The booking job test should follow this real path from the home icon, not a shortcut. It should also check that an existing booking can be changed to a new arrival date before it is cancelled.

Today the home icon grid's callback switches on the icon type. It handles entries such as the Q&A icon, which goes through a login check, but it has no branch for the net-card entry, type "5", so tapping it does nothing. The booking test hides this gap. Its `openBookingForm` calls `SubscribeNetCardActivity.launchActivity(caller)` from a bare activity and builds the form from that intent, so the home path is never tested. The test also only books and cancels. The flow where a user reopens an existing booking and changes it is never checked.

The fix in the callback is a new case for "5". It should call `fragment.startActivityForResult` with an intent for `SubscribeNetCardActivity` and the net-card request code from `BaseStatic`, rather than reuse the activity's static launcher. The point of opening the form from home is that the card info refreshes on return. That refresh is keyed on the request code in the home fragment's `onActivityResult`, so the start has to come from the fragment with that code. I should confirm that the handler really checks that code.

The test should open the form the way a user does. It builds `MainActivity` and finds the `HomeFragment` among the support fragments. It waits until the first row of the fragment's recycler view contains a TextView reading "Net card", since the grid fills from the test backend. The label's TextView probably is not the view with the click listener, so I climb parents until `hasOnClickListeners()` is true and click that view. I use a small recursive helper to find a TextView by its text inside a row.

Checking the request code has a catch. A support fragment's `startActivityForResult` goes through the host activity and packs the fragment index into the upper bits. So I compare only `requestCode & 0xffff` with the constant. Robolectric records the start both among started activities and among starts for result. I take it from the for-result list and also drain it from the plain list, so a later `getNextStartedActivity` does not pick up a stale intent. The form is then built from the recorded intent. After that come the existing waits for the history and locations requests.

For the changed-booking step, the form is reopened and the test waits until the cancel link is visible, which shows the existing booking has loaded. It picks new dates with the arrival 8 days ahead, taps confirm, and accepts the positive action of the dialog that follows. Then it waits for the form to finish. The stored booking's `arrive_date` should equal the new arrival formatted as `%tF`. A third opening then cancels the booking, and status 2 is asserted as before. The birthday, arrival and pick-up place pickers are needed in both the first booking and the change. I move them into one static helper that takes the number of days ahead and returns the arrival calendar. The first booking keeps 5 days, so its later assertions still hold.

So the test pins down several things: the home icon starts the form for a result with the net-card code, the empty form is refused with the "fill all" message, and a full booking opens the success page with the backend's URL. It also pins that a change moves the stored arrival date and that a cancel sets status 2. Each reopening now builds a fresh `MainActivity`. That makes the test slower, but it runs the real path each time.